Several classes still carry small code smells: a local named getidID, placeholder parameter names such as arg0 and arg1, a redundant cast to ListView that exists only to call equals, an object created and then immediately overwritten, and needless temporaries in the findView helpers. Clean these up so the code reads clearly, with no change in behaviour.

In LevelMenuLayout, the loop that toggles each child's menu_vertical_line stores the view in a local called getidID, which says nothing about what it holds, so I'll name it verticalLine. In the click handler, the check that replaces the open sibling submenu casts the result of findViewById(R.id.listview) to ListView and then calls equals(parent). Since equals is defined on Object and compares against parent either way, the cast adds nothing. Dropping it makes the ListView import unused, so that import goes too. The comparison and the removeViewAt(count-1) branch stay exactly as they are.

The same kind of cleanup applies elsewhere. The findView helpers in BaseActivity and BaseFragment can return the cast directly. In SliderResponseListActivity, the arg0-style parameters and list2 get meaningful names, and the unused new GoodCategoryBean() before the reassignment of mGBean is removed. None of this should alter behaviour, so a test would only need to confirm that the submenu replacement and vertical-line toggling still behave the same.